The Json.Serializable read methods, and the item copy methods, are cluttered with redundant casts and explicit unboxing. Examples are wrapping json.readValue results in an Integer cast followed by intValue(), and casting newInstance() results. We want the same behaviour with plain, readable code that relies on generics and auto-unboxing.

In Calendar.read, each of day, season, year and weather is read as int.class through json.readValue. The result is then cast to Integer and unboxed by hand. readValue is generic in the requested class, so the boxed result can be assigned straight to an int field and Java unboxes it automatically. The casts add nothing. Behaviour stays the same, including a NullPointerException on unboxing if a key is probably missing, because auto-unboxing fails the same way the explicit intValue() call did.

I'm cleaning the same pattern everywhere it occurs rather than in one class. Map.read reads w, h and level this way, and CanTool.read reads filled through a Number cast. Item.create and Tool.create cast getClass().newInstance() even though the class type already gives an Item or Tool. Tool keeps one outer cast because setType probably returns Item, and setLevel needs a Tool. A save-then-load round trip through Json should still restore every field unchanged.